The recycling details screen no longer has the shadow-wrapped image container with id sl_image in its layout. Its view binding still looks that view up as a required ShadowLayout, so opening the screen fails or the project no longer builds. The binding needs to match the current layout so the details screen opens again. The other views on the screen must keep binding as before.

RecyclingDetailsActivity_ViewBinding binds the required views in its constructor through Utils.findRequiredViewAsType. One of them is mSlImage, looked up from R.id.sl_image as a ShadowLayout. unbind() nulls the same field. The layout element behind that id is probably gone, or is going away with this rework. If the id no longer exists, the R reference fails to compile. If the id lingers but the view is missing, the required lookup throws when the activity starts. Making the lookup optional would only hide the mismatch. Since the view is no longer part of the screen, the cleaner fix is to drop the binding entirely.

So I remove the mSlImage lookup and its null assignment in unbind(). The neighbouring bindings stay as they are, including mRlvRecycleOrderShowImage, mTvRecoveryRemark and mSlShowMapView. Two follow-ups still need a look. The mSlImage field and its @BindView in RecyclingDetailsActivity should probably go too. Any code there that shows or hides the image container needs rechecking, likely against the RecyclerView instead. A test should open the screen, confirm binding succeeds, and confirm the image list and remark still appear.